The names on the `RtspClient` interface do not say which RTSP request they send. A generic `sendRequest(Object...)` and a bare `play()` leave callers guessing. The operations should be named after the RTSP verbs they issue, `play` and `record`, so callers pick the right one without reading the implementation.

Right now the interface has two methods that both return `RtspClient2.ResponseFuture<StatusCode>` and throw `IllegalStateException` when the instance state does not allow the call. One is `sendRequest(final Object... params)`. The other is `play()`, with no arguments, documented as starting streaming on the inbound connection. I want the varargs method to become `play(Object...)` and the no-argument one to become `record()`. Return types and throws clauses stay as they are. I'm renaming rather than adding aliases so the vague `sendRequest` name goes away entirely.

The trap is that `play` keeps its name but changes meaning. Any existing call to `play()` with no arguments still compiles, because it now binds to the varargs `play` with an empty array. Calls to `sendRequest` will break at compile time, which is fine. But every old `play()` call has to be found by hand and switched to `record()` where that is what it meant. All implementers of `RtspClient` need the same renames. Whether `RtspClient2` exposes matching operations still needs a look. The javadoc over `record()` still says "Starts streaming on inbound connection", so I should check that wording still fits. Tests should confirm that `record()` issues RECORD, and that `play` with and without params issues PLAY.